Several names in the file-merger code read wrongly and slow down anyone maintaining it. A shared helper on PAOSubContrFMU called getMessage only shows a dialog and returns nothing, yet its name suggests it fetches a message. Local variables and parameters such as MergerDtlDTO, PAOAin and FPUMergerList begin with a capital letter, so at a glance they look like class names. A parameter called getVector looks like a method. The wanted outcome is names that say what each thing is and does, in normal Java casing, with no change in what the tool shows or writes.

Right now PAOSubContrFMU.getMessage(String) takes a message and passes it straight to JOptionPane.showMessageDialog. It is called from HeaderDetail, FileOperation, FPUfileMergerFieldVal and PAOSubContrFMU itself, for every kind of validation and result notice. Because the name begins with "get", a reader expects a return value. The obvious fix is showMessage. As a static method it is called by name from each class, so renaming it means updating every call site at once, or the build breaks. I need to search the whole project for any other getMessage callers. I must also be careful not to touch Throwable.getMessage on exceptions, which only matches by accident.

Everything else is local: the per-header FPUMergerDtlDTO in HeaderDetail's read loop, the Vector parameter of getCaretLine, the PAOAin parameter of validatePaoAin with its javadoc @param, and the FPUMergerList variable and parameter in FileOperation and FPUMergerHTMLFileGenerator. Renaming these is pure scope hygiene. The one hazard is shadowing. In HeaderDetail, mergerDtlDTO must not clash with any field or with mergerList. In FileOperation, fpuMergerList must not clash with the existing fpuMergerlListDTO. The names differ, but I'll check that the compiler agrees. I'm keeping getCaretLine's behaviour the same, including the pointless null assignment to its parameter, because this pass is naming only.

No behaviour should change. Every dialog text stays byte-for-byte identical, including the "Please select files having non zero contribution amount" path, which still closes the readers and throws IOException. The merger-list logic also stays the same: details whose sd[2] is TAN are still skipped. A test is really a compile check plus a regression run. Merging a folder of valid .fpu files should still produce the same output, and bad input should still raise the same dialog text through showMessage.